The app-update checker keeps its activity in a field called mMainActivity, but its constructor takes any Activity, and the parameter is itself named mActivity, which reads like a member field. The naming implies the class only works from the main screen, while it can be started from whatever screen offers a manual update check. That misleads anyone reusing it and makes the constructor confusing to read. The field and the constructor parameter should have names that reflect a generic activity and follow the usual convention of member versus parameter. Behaviour must not change at all.

Right now CheckAppUpdate stores the Activity it is given in two places: context and mMainActivity. The constructor parameter is named mActivity, so inside the constructor "this.mMainActivity = mActivity" mixes a member-style prefix on a local with a main-screen-specific name on the field. Nothing in the class relies on the activity being the main one. The field is used only as a generic Activity: for the API 26+ install-permission check in isHasInstallPermissionWithO, for XXPermissions.with and gotoPermissionSettings in requestPermission, and as the owner of the AlertDialog.Builder in showNoInstallPermissionDialog.

So this is a pure rename. The field becomes mActivity, and the constructor parameter becomes plain activity so the m prefix stays on members only. Each of the four uses then switches to the new field name. I considered dropping the field and casting context back to Activity. But context is typed as Context for the resource lookups, and a cast would hide the real requirement. Keeping a typed Activity field with an honest name is clearer.

The field is private, so no other class can refer to it, and the constructor signature only changes a parameter name, which Java callers never see. Callers therefore need no edits. I still want to search the file for any leftover mMainActivity, for example in listeners or handler code further down, because a missed one would fail to compile, not misbehave. I also need to make sure no local or parameter named mActivity elsewhere in the file would shadow the renamed field.

There is no behavioural change to test. A successful compile is the main check. A quick manual run of the update flow on an API 26+ device, covering both the permission-missing dialog and the permission request path, is enough to confirm the same activity instance is still used for the dialog and for XXPermissions.